The test host builds the same two-element list of network threads, the default AsyncServer and Ion's server for the app, in two places: the per-test shutdown loop and the wakeup-nudge loop. Any change to that set has to be made twice and can drift. Both loops should share one definition.

Right now one loop stops each network thread on its own helper thread between tests. The other loop posts a no-op to every running one, to work around AndroidAsync 1.2.4's selector missing a wakeup. Each loop writes out its own array literal of AsyncServer.getDefault() and Ion.getDefault(app).getServer(). They have to stay identical. If a third network thread is ever involved, forgetting one site would leave it either not stopped or not nudged.

I'll move the list into a small private instance method next to the shutdown code, documented as the socket's and Ion's network threads. It has to be an instance method because it reads app. Calling it builds the array fresh each time. That matters because Ion.getDefault(app) and AsyncServer.getDefault() are probably resolved after earlier tests cleared statics, so caching the array in a field would be wrong. Behaviour stays the same, and the existing tests that stop and nudge these servers already cover it.